The ad SDK's null-safe collection helper goes by the name CollectionUtils2. The trailing "2" says nothing to a reader. It also doesn't match how the helper is named elsewhere in the codebase, where CollectionUtils is the usual name for these checks. Every caller in the SDK, including the strategy code that handles forbidden display periods, monitored apps and the channel iterator, should use the plainly named CollectionUtils. Behaviour must not change. The goal is to remove a confusing duplicate name so maintainers stop wondering whether two different helpers exist.

In AdStrategy, every collection check goes through CollectionUtils2. isEmpty guards the loop over displayLimit.getForbiddenPeriods() and the loop over strategy.getMonitorApkList(). size drives the channel iterator's next() loop and the isLast() computation. In isLast(), last becomes size minus one when the list is non-empty and 0 otherwise. next() keeps advancing index while it stays below size. Those semantics depend on size returning 0 for a null list, and that presumably already holds. I need to confirm that the CollectionUtils I point to does the same. If size threw or isEmpty treated null differently, the iterator and the guards would break.

The fix is to import com.taltetro.ad.sdk.util.CollectionUtils and call it in every place that now uses CollectionUtils2. I'm not adding a forwarding alias or keeping both classes. That would preserve the ambiguity this cleanup is meant to remove. The rename is mechanical, but it has to reach every caller at once, or the build fails wherever the old class is still referenced. Other SDK users need the same switch: TemplateVideo, GdtNativeAd, TTFeedAdWrapper, CshFeedTemplateAdapter, CshAdLoader, RewardVideoAdapter, LunBoPagerAdapter and BannerAdLoader. There are probably more, so I'll search the project for any remaining reference. The client app's ConvenientBanner has its own com.aldator.timiclient.utils.CollectionUtils2, and there the replacement is com.lanbelio.collection.CollectionUtils, which needs the same null-handling check.

For tests, I want to pin down that isEmpty returns true for both null and empty lists, and that size returns 0 for null. I also want cases on the channel iterator: with a null or empty channel list, next() falls back and isLast() reports index 0 as last. With a populated list, isLast() becomes true only at the final slot.